The shared redraw flag in the screen-handler classes is called needsRedraw2. The "2" suffix carries no meaning. It reads as if a first redraw flag exists alongside it, so anyone reading the fade, page-flip or paint-skip logic has to hunt for a sibling that isn't the same concept. I want the flag to have a plain, unambiguous name everywhere: the field declarations, the setup and input phases, the paint guards and the class comment. Behaviour must stay exactly as it is. Every screen should still repaint and skip frames under the same conditions as today.

Right now every handler in this class drives repainting through a static boolean, needsRedraw2. Phase 0 sets it alongside fadeState = 1 and elapsedMillis = 0L. Phase 1 sets it whenever a paging key (4112 or 8256) moves coinCount. Phase 2 returns early when it is false and Painter.interrupted is also false. The fade code elsewhere sets it on every step of the fade in and fade out, and the text-layout helpers set it after measuring text. It is one flag with one job: "something changed, paint this frame." Nothing about it is a second anything.

The suffix exists because one of the sibling GameScreen classes already owns a field called needsRedraw. There it means something different: it marks the off-screen grid image held in hudImage as needing to be re-rendered on the next draw phase. That file sets both flags in a row during setup, which is exactly the confusion I want gone. So the clean order is to rename that grid-specific flag to something describing what it actually tracks, gridImageStale, together with hudImage and screenGraphics becoming gridImage and gridGraphics. That frees needsRedraw for the general repaint flag in every class.

I could leave needsRedraw2 alone and just document it better. But the comment at the top of this file already has to explain the flag by name, and a reader still trips on the "2". Another option is a longer name such as repaintRequested. However, needsRedraw matches the existing wording in the comments ("Skips drawing unless a redraw was requested") and is what people reach for first. It is a pure rename. Types, initial values and every assignment stay as they are, so paint-skipping behaves identically.

Before renaming in this class I need to confirm there is no existing needsRedraw field or local here that would shadow or collide with the new name. I also need to confirm that nothing outside these GameScreen classes references needsRedraw2 by name, including through qualified access like GameScreen.needsRedraw2. I also want to find where the flag is cleared back to false, probably in the main paint loop. That spot has to be renamed too, or the paint guards would never skip again. One handler's phase 2 sets the flag immediately before testing it, so its guard never returns early. I keep that handler's behaviour unchanged in this rename rather than mixing a logic change into it, and flag it for a separate look.

The other places that must move together are the field declarations in each GameScreen variant. They also include the class-level comments that mention the flag by name, and the paint gate that ORs the flag with Painter.paused and the battle and mode checks. I need updateFade's increments and decrements and the two text-layout helpers as well. Any grid-cache usage of the old needsRedraw in the level-select class must switch to gridImageStale first, so the two meanings never briefly share one field.

For verification, the build must compile with no remaining reference to needsRedraw2. A test should pin that each handler's phase 0 leaves the flag true. Paging keys should set it while wrapping coinCount between 0 and keyCount. Phase 2 should return without drawing when the flag and Painter.interrupted are both false. In the level-select screen, it should check that the first draw after setup still renders the grid into the off-screen image, which confirms the grid flag kept its meaning after the split.